The news grid has several problems. When I come back to it from the back stack it stays empty with the spinner showing, because nothing asks for the rows again. Some menus load their first page from a different source than the one scrolling pages through, and lists that arrive whole can keep trying to load more when scrolled. Tapping a video item opens the video site's front page instead of the video, and an item whose video value is shorter than three characters crashes the app. I want a reliable list for every menu, and video taps that open the right video.

Today `queryJSON()` is called at the end of `onCreate`, before `onCreateView` has built `mProgress` and `mJSONAdapter`. The handler relies on those two fields, so this only works when the response happens to arrive after the view exists. When the fragment comes back from the back stack, `onCreateView` runs again without `onCreate`. It makes a fresh, empty adapter and shows the progress bar, but nothing fetches data for it. I'll move the call to the end of `onCreateView`, after the adapter and progress bar are assigned. That way every new view gets its own first page. The sibling fragments that use the same pattern are getting the same move.

Refetching raises a paging problem. `queryJSON` always asks for row 0, but `current_page` keeps whatever value it had reached in the earlier view. `fetchMoreItems` would then continue from that old offset and skip rows. So `queryJSON` has to reset `current_page` to 0, next to where it already sets `loadingMore` to true.

The switch in `queryJSON` picks an endpoint per menu id. Only the default case asks for a bounded first page. Menus 3300, 2200 and 1100 are paged by `fetchMoreItems` through their own endpoints: all-news, visits news, and important news split by Arabic or English. Their first page probably comes from somewhere else today, so page 0 and page 1 don't line up. I'll give those three explicit cases that call the same endpoints with `start_row` 0 and `limit_to` `numOfItems`. Menus 4400 and 5500 map to `getnewsbytype_ar_URL` with types 5 and 3, and I'll leave them unpaged. I'd rather spell these cases out than route everything through the default, because the default sends `type=mid`, which doesn't match what those menus need.

Lists asked for whole introduce another issue. The success handler sets `stopLoadingData` only when the reply is shorter than `numOfItems`. A whole list of at least `numOfItems` rows therefore leaves paging on, and scrolling would try to fetch more. I'll derive a local `paged` flag from whether the built URL contains `&limit_to=`. It's crude, but every bounded case builds its URL with that parameter, so it holds today. If `paged` is false, the handler always stops paging. I considered keeping a per-menu table of paged ids, but it would drift from the switch, and the URL is the single place that decides this.

The video branch for mid 5552 reads field "10". It calls `substring(0, 3)` unconditionally, which throws on an empty value or one under three characters. I'll guard it so a short value is kept whole; such a value can't start with "htt", so it simply skips the prefix handling. The final intent joins the site root directly to the id. I'll insert the watch path with the `v` query parameter so the link lands on the video itself.

Tests should check several things. Popping back to the fragment refills the grid and starts paging from page 0. The first request for 3300, 2200 and 1100 uses the matching endpoint with `start_row` 0. A whole list from 4400 or 5500 of `numOfItems` rows or more sets `stopLoadingData`. A paged reply of exactly `numOfItems` rows leaves paging on. A two-character or empty field "10" doesn't crash. A full link containing "=" opens the watch page for the part after the first "=". It's also worth checking separately whether a reply that arrives after the fragment detaches can still touch the view.